Holding a finger on an entry opens its options dialog (delete, edit, copy, share), but lifting the finger also counts as a tap. So the entry's viewer, video or photo opens behind the dialog. This happens on a line in the calendar's list, on the video or a photo of an entry card in the Day view, and on the video or a photo in the entry viewer. A long press should open only the options and start nothing. A plain tap on the same spots should still open what it opens today. The tests should cover all five spots.

Every long-click handler involved reports the long press as not consumed. The one for the row in `DayListAdapter` calls `longClick` and then returns false, and `longClick` itself always returns false even after it shows the dialog. `EntryViewAdapter.onLongClick` returns false after `alert.show()`, and its `onItemLongClick` ignores that result and also returns false. `CalendarDayView`'s long-click handler is commented as always reporting not consumed. Android then treats the lifted finger as an ordinary click. The click listener starts an activity while the options dialog is already up.

The fix is to report the long press as consumed exactly when the options dialog was shown. `DayListAdapter.longClick` returns true after `alert.show()`, and the row's listener returns that value. `EntryViewAdapter.onLongClick` returns true inside the branch that shows the dialog, and `onItemLongClick` passes that result on. `CalendarDayView` returns true in its options branch. When editing is not allowed in preferences, no dialog appears, so false stays correct and a click still follows. I prefer this to having the click listeners check whether a dialog is showing. That would couple unrelated code to dialog state, and the return value already exists to express exactly this.

The photo grid needs care. `PictureAdapter`'s long-click listener on the picture calls `fireSelectedPicture` and returns false. That passes the press on to the grid's item long-click listener, and that listener's answer decides whether a click follows. So I leave `PictureAdapter` returning false and only fix its comment. The real decision moves to `onItemLongClick`, which now forwards `onLongClick`'s result.

The test has to use real touch events, not `performLongClick`. The bug only exists in the sequence where a finger goes down, the long-press timeout passes, and the finger comes up. I write a `hold` helper. It remembers the latest dialog and clears any queued started activities. It sends ACTION_DOWN through the `touch` helper from `NewEntryActivityTest`. It then idles the main looper for `ViewConfiguration.getLongPressTimeout()` plus some margin, sends ACTION_UP, and idles. It asserts that a new dialog is showing and that no activity was started. It then dismisses the dialog and sends a quick down/up on the same view. That tap must start an activity, which proves a plain tap still works.

The test applies `hold` to each target. These are the "TRIP" line in the calendar list, then the video overlay and the first photo cell of the entry's card in the Day view, and then the video overlay in row 4 and the first photo in row 1's grid in the viewer. The Day view card loads on a background thread, so I call `dayCodes` first to wait for it before looking up the card's views. I need to check that the `full` fixture has both a video and photos, so that those child views exist at the indices I use.